The principal's home card for student attendance does not reflect the marks a teacher saves for the days asked, and the class list under it relies on its own date filter. The home card should count the saved marks for the chosen days, with late counting as present, and opening it should keep that period.

In principalCountsTheDaySaved the teacher saves 1 May 2024 with Ram Thapa absent. The principal then opens the first home card and only sets 2024-05-01 on the class list, so the home card's figure is never checked against the saved day. Other tests expected a fixed 83.3% on the home card. That suggests the card probably reads a seeded or summary figure instead of counting marks. I want the home card to count, for the chosen days, the marks that are present or late. The period chosen on home should then carry down into the class list, so the principal does not have to pick the dates again.

So the test sets the day on home and waits for "67%" there, meaning 2 of the 3 marks, with Hari Karki's late mark counted as present. It then opens card 0 and expects "67% present" without setting the days again. The local attendance table is still cleared first, so the principal's figures cannot come from marks kept on that phone. Ram's row should still show one day fewer present. Other cases need checking too: a day with no marks should give 0%, and the school and staff lists under the home cards should also use the home period.